The test helper that turns a time-picker wheel is written out twice: once in MyReservationsTest and once in BookCarTest. Both copies set the value and fire the listener the same way. The two copies could drift apart. There should be one shared way to turn a number picker the way a member's swipe does.

In MyReservationsTest, scroll finds a NumberPicker in the dialog in front and remembers its old value. It sets the new value, then calls the change listener through the Robolectric shadow with the old and new values. BookCarTest has a private scroll(picker, to) that does the same thing on a picker it is given. The only difference is the lookup, so the common part belongs in the shared AppDriver, which both tests probably already use through `driver`. That is where the other gestures, such as login, already live.

I will add scroll(picker, to) to AppDriver, along with the NumberPicker import. I will delete the copy in BookCarTest and its import, and change its three call sites to driver.scroll. In MyReservationsTest I will keep a small scroll(picker, to) that takes a view id. It looks up the wheel in the dialog and hands it to the driver, so the tests still read well. The listener must still be fired with the old value captured before the set. The existing tests, unchanged, should show that nothing changed.